The clock bitmaps on the lock screen activity have names that say nothing about what they hold. They are called things like wallpaperBitmap, previewBitmap, blurBitmap, iconBitmap, gradientBitmap, maskBitmap and glowBitmap, but they are really the clock background, dial, hands, center cap and date background. The wallpaper download screen holds the same set under a different and partly misleading scheme: secondBitmap feeds the hour hand, firstBitmap the minute hand, and minuteBitmap the second hand. Both places should use one consistent set of names that match each image's role in the clock, so that loading, display and cleanup can be read and checked without guessing.

Right now the loader reads the config and decodes seven images from path. It stores them in LiveLockActivity fields and then, on the handler, passes each one to the matching ClockView setter. The mapping is fixed by the config getters and the setters. getSz_img goes to setSzBitmap, which is the hour hand. getFz_img goes to setFzBitmap, the minute hand. getMz_img goes to setMzBitmap, the second hand. getRound_center_img goes to setZzBitmap, getData_bg_img to setDayBoundBitmap, and bg and bp go to the background and dial. The activity field names fit none of this, and WallpaperDownloadActivity's sz/fz/mz fields are shifted by one role. A reader could easily wire or recycle the wrong one.

I want a single vocabulary across both activities: bgBitmap, dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap, centerBitmap, dataBgBitmap. WallpaperDownloadActivity already uses bg, dial, center and dataBg, so I keep those and only fix the hand names. I leave the ClockView setters and the config getters untouched. Renaming them reaches further than this cleanup needs, and the fields are the part people actually read. The change is a pure rename. The same decode calls and the same setter pairing stay, with no change in behaviour. That includes LiveLockActivity's finish cleanup, where each bitmap is recycled and then nulled in order, so an exception still skips the rest.

Every use of these public fields must move with them. That means the loader, LiveLockActivity's declarations and recycle block, and WallpaperDownloadActivity's decode, setter and recycle code. Anything else in the project that touches the old names probably needs a look too. LiveLockActivityTest asserts gradientBitmap is the same object as clockView.mzBitmap. It should now assert secondHandBitmap, which pins down that the second-hand field really feeds the second-hand slot.